Activities start each other for results with bare integer request codes. CurrencyActivity, for example, uses 32. Nothing shows which numbers are already taken, so two screens can end up using the same value without anyone noticing and misroute results. The codes should come from one shared, named set so collisions are visible.

Right now CurrencyActivity.startFrom hands AppUtil.startActivityForResult_ the literal 32. Other screens do the same thing: PlantSetActivity uses 30 and 31, SelfInfoActivity uses 28, PlantLocationActivity uses 16, and PhotoWallActivity and PhotoDetailActivity use 0 through 3. Whoever receives the result has to compare against the same bare number in onActivityResult. Nothing ties the caller and the checker to each other, and nothing stops two flows from picking the same value. The comment in SelfInfoActivity warning that 28 "must match" is a sign of how fragile this is. I'm keeping the existing values and moving them into a single constants class under the constant package. The other option is a private static final in each activity, but that wouldn't show collisions across screens.

For the currency screen this is purely a rename. The caller's onActivityResult probably still compares against 32 somewhere, so I need to find that check and switch it to the same constant. Otherwise the caller and the check drift apart again. A test should confirm that picking a currency still delivers the result to the calling activity, and that all the constant values are distinct.